AddFilesData's equality checks rely on a `runtime.Checks` helper. Sibling classes are moving to the standard Kotlin runtime intrinsics. This class should compare its fields through the same shared runtime as the rest of the codebase, with equality semantics unchanged.

AddFilesData is an immutable holder. Its equals compares requestId, memberId, visitTypeCode and appointmentId with `Checks.areEqual` from `runtime.Checks`, and compares memberIdCode with plain `!=`. Other classes (SearchDoctorViewModel, MemberBubbleEntity, TimelineItemMapper) are being moved off their local or unclear helper classes onto `kotlin.jvm.internal.Intrinsics`. Leaving this file on `runtime.Checks` would keep it tied to a helper the rest of the code is abandoning. That helper may end up unused or removed, which would probably need a look elsewhere in the project.

The fix is to swap the import and each `areEqual` call for `Intrinsics.areEqual`. I am not writing `Objects.equals` by hand, because the sibling files all converge on Intrinsics. `Intrinsics.areEqual` is null-safe: two nulls are equal and a single null is not, and the current helper probably behaves the same way. hashCode and the int comparison stay as they are. A test should pin equals across all five fields, including null versus null and null versus a value for the String fields, and confirm that equal objects still produce equal hashCodes.